The fields of BookingRequestNotification carry an unclear @eix(a = ...) annotation instead of the standard JSON field-naming annotation. Gson therefore probably does not honour these names. The notification's JSON keys should map through Gson's field naming, so that it serializes and deserializes the same way as the other model classes.

Each field of BookingRequestNotification is tagged with @eix(a = "...") under its JSON key: currency, groupName, orderId, plannedEndAt, plannedStartAt, price and user. The meaning of eix is unclear, and Gson probably does not treat it as a naming hint. Sibling models are moving off their own ad hoc annotations (JsonName, JsonKey, JsonTypeAdapter) onto Gson's SerializedName and JsonAdapter, so I am doing the same here. I am not adding a naming policy or a custom adapter, because per-field SerializedName is what the rest of the codebase now uses. It also keeps the exact key strings.

I will import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. BaseNotification and the nested UserDTO probably need the same treatment, which I still have to check. A test should round-trip a JSON payload containing all seven keys through Gson and assert that each field, including the UUID orderId and the nested user, is populated and written back under the same key.